The "Recordings and storage" entry under Settings is an empty screen with only a way back. Nobody can choose where recordings go (this device, a network share over SMB, or a USB folder), so the NAS sync and "Record now" can only use a share that was stored some other way. The choice should be made on that screen, kept after a restart, and used by recording and NAS sync. A stored password must never be shown. The web channel manager should also read and change the destination without ever sending the password back.

Today the recording-settings route shows only a back screen, so the settings store's SMB and USB fields have no screen that fills them. My settings tests work around this. The transfer test puts the NAS share in place by calling `AddonStore.Companion.getInstance(...).setSmb("127.0.0.1", "opentv", "user", "secret", "")` directly before "Sync now". The web-manager test opens the "web-manager" route inline, pulls `ManagerViewModel.channelManager` off the back stack entry and, when the status is not `ServerStarted`, starts the same accept loop on a loopback socket with a fixed token. Nothing checks that a destination chosen by a user survives a restart or reaches the manager.

The real work is the screen and the manager endpoint. The tests must then go through the screen as a user would, not through the store. So in the transfer test I replace the direct `setSmb` call with the steps Settings, Recordings and storage, Network share (SMB), fill Host, Share, User name and Password, then Save. After that it opens "sync" as before. That drops the `AddonStore` import from this test. The failure line at the end should stay the same, because no SMB server answers on that host either way.

A second test needs the running manager, so I move the inline block into a private `openManager(UiHost)` helper and call it from `webManagerListsSources` too, so its behaviour stays the same. I could have copied the block instead, but the loopback fallback is fiddly and should live in one place.

The new restart test saves an SMB share and then clears `SourceDeleteAdapter.settingsInstance` so the store is built again, as in a new process. It launches fresh and reopens the screen. It must see "Recordings are saved to smb://127.0.0.1/opentv/", the user name in its field, and no "secret" anywhere in the tree. That pins the rule that a stored password is never shown. Against the manager, the GET must give target SMB, host, share, an empty folder, the user, and only a flag saying a password is set. Then I POST a request with host, share "media" and folder "tv", but with no user and no password. The next GET must show the new share and folder, an empty user, and the password flag still true. That is the edge I most want fixed: leaving the password out keeps it, while the user follows what was sent. For the empty folder and the flag to appear in the JSON at all, the manager's `Json` needs `encodeDefaults = true`. The OK reply should then come from a serializer rather than a fixed string, and I'll check that the existing routes still answer `{"ok":true}`.

For USB I don't want a file chooser of my own. The screen should launch the system folder picker. The test reads the next activity started for a result from the shadow activity, checks it is `ACTION_OPEN_DOCUMENT_TREE`, and returns a tree URI for primary:Recordings. Then the screen should show "USB folder selected: primary:Recordings", and after Save "Recordings are saved to primary:Recordings". The label comes from the tree's document id, not from the raw URI. Whether the picked folder is stored as soon as it comes back, or only on Save, is up to the result handler, and I'll keep the test to what the screen shows.

Beyond these tests, "Record now" should write under the chosen share's smb:// path. An EPG test can pin that by checking the recordings row's file path and its FAILED status, since no server answers. I also need the new strings for the destination line and the storage choices, and the manager's request and reply types.